The AppState accessors have misleading names. getPendingOrders returns a list of fragment tags, not orders, and getOrders returns section groups. That confuses anyone reading the fragment attach code. The accessors should be named for what they hold, and behaviour should stay exactly the same.

Right now each fragment's attach helper calls AppState.getInstance().getPendingOrders() and stores the result in a local such as pendingOrdersList or orders. If the class's simple name is not already in that list, it adds it. The list is really a record of fragment tags. In PurchaseRecordFragment that is PurchaseRecordFragment.class.getSimpleName(). Separately, MainSectionBaseActivity loops over getOrders() and gets ContentSectionGroup objects. Neither name says what the data is. I will rename them to getRetainedFragmentTags and getSectionGroups, and rename the locals to retainedFragmentTags to match.

This is a pure rename. The contains-then-add guard and the setTargetFragment(tgtFrag, -1) call stay as they are. PurchaseReceiptFragment uses getName() rather than getSimpleName(). That looks inconsistent, but I am leaving it alone because changing it would change behaviour. Every caller of the old accessors has to change together, including AppState and any place that reads the list, such as code that removes retained fragments. Comments that still say "pending list" or "pending order" are probably worth revisiting. A test only needs to confirm that repeated attaches record the tag once.